The bullet-point list composable no longer matches the design-system text API: it accepts a list of possibly-null hybrid texts that the per-item renderer cannot take, and it styles the bullet with a parameter name the text composable does not have. It should build again and render one bullet row per non-null hybrid text, ready for step data such as `TitleWithSteps`, whose title and steps now hold hybrid texts.

Today `BulletPointsViewHybridText` takes `List<HybridText?>` and loops over it. For every element it draws a Row carrying the caller's modifier, a caption "  •" bullet with end padding, and then `hybridTextItem(it, fontSize)`. But `hybridTextItem` takes a non-null `HybridText`, so a nullable element cannot be passed to it. The bullet text is also styled with `textStyle = caption`, while the text composables around it take the style through a parameter named `style`. The comment promising that null items still get a bullet row describes behaviour the renderer cannot support.

I could keep the nullable list and skip nulls, or draw an empty row for them. I prefer to tighten the parameter to `List<HybridText>`. That puts the contract at the call site, and it fits `TitleWithSteps` now holding `List<HybridText>`. I will fix the bullet to use `style = caption` and cut the null sentence from the comment. Callers that still build nullable lists probably need to filter them first, so each call site needs checking. A test should pin one row per item, the caller's modifier on each row rather than the column, and caption styling on the bullet.